Several classes use cryptic abbreviated local and parameter names such as per, tv, _version, sce, cn, clz, nn and u. These make the code hard to read and review. Rename them to descriptive names across the affected classes without changing any behaviour.

In getTestProxy, the test case reads the static "persistant" property into a Boolean named per. When per is true, it builds the proxy through MagicFactory.getProxy. Otherwise it asks ServiceHelper for a proxy that uses a TestInterceptor. The name per says nothing, so I am renaming it to persistent. The lookup key "persistant" stays spelled as it is. It is a property name that test classes declare, and changing it would break every class that sets it. The null check and the unboxing logic stay exactly as they are.

The same cleanup applies elsewhere. In DomainClass, tv becomes strategy and _version becomes versionProperty. In GroovyLoader, sce becomes entry, clazz and cn become className, and clz becomes path. In DomainClassProperty, setter parameters are named after their fields. This means assignments like maxSize need an explicit this. to avoid self-assignment, so I will check each setter for that. No new test is needed. The existing tests should pass unchanged because nothing observable changes.